Clean up the login/account flow code so it reads clearly. Some parameter names are misspelled or misleading. Some method names say the wrong thing about what they return. Some checks use raw numbers where a named meaning exists. This slows down every later edit in these screens. Fix the naming and readability only. Runtime behaviour, including callback values and the ordering that callers see, must stay exactly as it is.

In this class, `callbackWhenFinished` takes a parameter spelled `ositionId`. It is really the open id passed to `yCallback.loginSucceed`, so I'll rename it `openId`. The null handling stays the same: when either value is null the callback still gets (null, null). `setBackFromResetPhone(Boolean.TRUE)` boxes a value for no reason, so a plain `true` is enough. The id generator compares against a bare 17. `Build.VERSION_CODES.JELLY_BEAN_MR1` states the API-level intent better than a comment would. The loop body and the 1..0x00FFFFFF wrapping are untouched.

The same pass covers other files. In `ResetPhoneModel.resetPhone` the parameters become old/new SMS codes, and the argument order into `setPara` stays the same. `LoginModel` fixes the `SmsCode` casing and renames `getAndClearVerifyCodeProtocol` to `getAndClearVerifyCodeImage`, because it returns bytes and not a protocol. That rename means every caller has to be updated. `FgmtRegist` switches from magic query ids to the `RegistModel` constants. I need to confirm those constants keep the values 1, 2 and 4, and that `FgmtWebView.KFWVB_FROM_REGIST` equals 1, or the dispatch changes. Tests should pin the callback null behaviour and the registration query-id routing.